The chat session model does not compile. Its nullability annotations, the lambda casts passed to the LiveData combine helper, and the null-safe equality checks name packages that do not exist in the project: annotations, functions and runtime. So the type behind each reference cannot be found and the module fails to build. The same broken references appear in several sibling classes. Every reference should point at the real JetBrains annotation and Kotlin runtime types, so the module builds. The session, thinking and team-tag LiveData must behave exactly as they do now.

Three short package names in ChatSessionModel do not resolve. Every field and getter carries @annotations.NotNull. The two combine$default calls cast their lambdas to functions.Function2. isNotTeam and showTeamTag call runtime.Intrinsics.areEqual. None of these packages exist here, so the compiler stops on this class. The types actually meant are org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The class otherwise reads like ordinary Java calling into Kotlin-compiled helpers such as app.util.LiveDataExtKt.

The fix is to point each reference at its real fully qualified name. This file spells everything out in full already, for example androidx.lifecycle.MutableLiveData and java.lang.Boolean, so I keep that style and do not add imports. The push coordinator class uses imports, so there I add proper imports for NotNull, Nullable, Intrinsics, SourceDebugExtension, StringsKt and Unit, which matches how that file is written. I considered creating small local packages named annotations, functions and runtime to satisfy the references. I reject that. It would duplicate the Kotlin runtime, and a locally defined Function2 probably would not match the parameter type that combine$default expects, so the cast would still fail.

Behaviour must not move. Intrinsics.areEqual is the null-safe equality Kotlin emits, so the logic stays the same. isNotTeam returns true for null and FALSE, and false only for TRUE. showTeamTag is true when either argument equals TRUE, and a null in either position counts as not TRUE. The Function2 casts only give the lambdas a target type. The arguments 4 and null to combine$default stay as they are, so the default for the omitted parameter still applies. The annotations have no runtime effect.

The constructor order is fragile and I leave it exactly as it is. The comments say each combine or map reads its sources through getters that return the fields. A source assigned later would arrive as null. selectedThinking and adaptiveThinking must exist before currentThinking. currentThinking must exist before adaptiveVisible. teamFlag and showTeamFlag must exist before agentTeamVisible. Swapping package names does not touch that ordering, and I must not reorder anything while editing.

The same problem spans other classes, so fixing only this one will not make the build pass. ChatRcInputModel needs the same swaps for NotNull, Function2 and Intrinsics. ShowRetryParams uses Li.m_2, Li.l_2 and Tf.L_2.g, which map to Nullable, NotNull and Intrinsics.areEqual. PushAliasCoordinator has short imports for the annotations, Intrinsics, StringsKt, SourceDebugExtension and Unit. Its L_2.p call becomes checkNotNullParameter and F_2.x3 becomes isBlank. Some short references are left in place and still need a look: logging.Logger in showTeamTag, settings.ChatSettings, and collections.CollectionsKt__CollectionsKt in ChatRcInputModel. They may resolve as they are, or they may be the next thing to fail. Other classes in the module probably carry the same pattern too.

A test should first confirm the module compiles. It should then pin down the pure helpers. isNotTeam should return true for null and FALSE and false for TRUE. showTeamTag should return false for (null, null) and (FALSE, FALSE), and true whenever either argument is TRUE. A LiveData test with an instant task executor should cover agentTeamVisible. Setting showTeamFlag to TRUE should make it true even when the session yields a null team flag. The currentThinking mediator should emit once selectedThinking or adaptiveThinking is set, proving the combine wiring still takes its sources in constructor order.